The fetch method in DefaultConfigFetcher assigns each subscribed observer to a local variable named subscribeWith and then returns that variable on the next line. It makes the method harder to read. The code should be tidied with no change in behavior.

The method has two paths. When the cache is null or isExpried() reports true, it builds a FetchStartNotifier and a CacheWriteObserver, chains fetch(request) with the retry handler and doOnSubscribe, and subscribes the observer. Otherwise it reads cache.get() on the computation scheduler, observes on the main thread, and subscribes a FetchObserver. Both branches store the result of subscribeWith in a local SingleObserver<JSONObject> that exists only to be returned. That temporary adds nothing, and its name merely repeats the operator it came from.

I'll return the chained expression directly in both branches. The chain, the schedulers, the notifiers and the observers all stay the same, so the returned observer and the subscription timing are unchanged. I'll leave the other local variables alone, since they name the callbacks. The method's return type should already accept what subscribeWith returns. No new test is needed; the existing fetch tests for the expired-cache and cached paths should still pass.